The ranking screen tests each carry their own copy of the same setup. They queue a JSON answer on the local mock server, start MainActivity against it, pick a menu entry, and assert that the request path names the expected api.php command. The live ranking test repeats this and also converts its single-quoted sample JSON to double quotes itself. This duplication makes the tests harder to keep in step. Opening a ranking screen against the mock server should be one shared step, and behave the same in every test.

LiveRankingTest's open method enqueues a MockResponse with a JSON content type, opens MainActivity through Screens.openMain with the live URL and the server URL, and chooses the menu item. It then waits up to one second for the request and checks that its path is "/api.php?command=" plus the command. RankingScreensTest repeats those same four steps and keeps a private json helper that sets the header and swaps ' for ". LIVE does that swap inline with a parenthesised replace call. Both tests keep these helpers private to their own classes.

Screens already holds the shared test plumbing (openMain, choose, optionsMenu, list), so I'll move the sequence there as an openScreen method. It takes the server, the menu entry, the command and the prepared answer, and returns the MainActivity. It should take a MockResponse rather than a body string, because RankingScreensTest passes its own answers and may need ones that aren't plain JSON. json moves into Screens as a public static helper, and RankingScreensTest imports it statically. LIVE then becomes a plain single-quoted string, because json does the quote replacement. I must remember to drop the inline replace, or the swap happens twice. That is harmless, but it is misleading. RankingScreensTest keeps its own AdView assertion after the shared call, so only the common part moves.

The request-path assertion now lives inside openScreen, so every caller still checks the command it requested, within the same one-second wait. Each test then drops its now-unused imports: MockResponse and TimeUnit here, TimeUnit in RankingScreensTest. Screens gains imports for assertEquals, MockResponse, MockWebServer and TimeUnit. Existing test behaviour should be unchanged.